The mod's update check still uses plain http, both for the update list it downloads to update.txt and for the installer link. Because the update list names the installer's link, both should be fetched over https. There is a second problem: if the download fails partway, the connection and the local file are left open. Users who point the check elsewhere through the swm.updateAddress system property should keep that ability.

Today updateFunc builds a URL from the swm.updateAddress property. Its default is an http address. It opens the connection and copies the body into path + "update.txt" using a 1024-byte buffer. It closes the input and output streams only after the loop finishes. If read or write throws, neither stream is closed. If the FileOutputStream constructor throws, the input stream that is already open leaks. The updateURL field for the installer is also http. I am switching both defaults to https. I am only changing the default, so an address the user supplies is still used exactly as given. I will note in the comment why the list needs https.

For the leak, I could wrap the copy in try/finally. Try-with-resources over both streams is shorter, though. It closes them in reverse order and still lets the IOException propagate as the method already declares. The same pattern probably belongs in WriterUtil's writeString and decode paths, so I'll apply it there too.

A test should pin down two things: the default address uses https, and the property still overrides it. A failing stream should end up closed. Callers of updateFunc still need a look to confirm they expect an https source.